The geofence listener callbacks are being renamed so that their names match what each event actually is: geofences being created, a geofence event firing, and an exception being raised. The dispatcher that fans these events out to registered listeners still calls the old callback names. It has to be brought in line so the project compiles and every listener keeps getting every notification.

GeofenceListeners loops over getIterable() in three notify methods and forwards each call to the matching GeofenceListener method. notifyGeofencesChanged calls onGeofencesChanged, notifyGeofenceTransition calls onGeofenceTransition, and notifyFailure calls onGeofenceError. The listener interface is getting new method names: onGeofencesCreated, onGeofenceEvent and onGeofencesException. Once that happens these call sites no longer compile. The fix here is just to point each loop at the new name and keep the same arguments.

I'm leaving the public notify* method names as they are, so whoever triggers these notifications doesn't need to change. The interface itself and every class that implements it still need updating with the new names. I should search for any leftover overrides of the old names, because they would simply stop being called. A test should register a mock listener, call each notify method, and check that the right renamed callback gets the exact collection, id set, transition, location or exception that was passed in.